Login state and simple preference flags are read through several different helpers spread across packages (account, session and prefs variants of SessionManager, plus NormalPref). Callers disagree on which one holds the truth. Screens like event sign-in should ask one shared place whether the user is logged in, so behaviour stays consistent after login.

Right now SignInActivity checks login through SessionManager from the data.account package in two places. In checkLogin, when the user is not logged in, it opens LoginActivity with request code 101. In onActivityResult, for code 101, it calls loadEventDetail only if the user is logged in by then. Other screens read the same state through differently packaged SessionManager classes, and BMBWebView reads NormalPref. These are probably separate stores that could disagree. Several other files in this change move to a single UserPrefs in data.session, so this activity has to move as well, or it may not see a login that LoginActivity wrote to the shared store.

The change here is narrow. I swap the import and both isLoggedIn calls to UserPrefs.getInstance(), and leave the 101 request-code flow and its comment as they are. The old SessionManager classes and anything else that still imports them need a look across the project. A test should pin down that after UserPrefs.init and a login, isLoggedIn reports true. It should also check that returning from login without logging in leaves the event unloaded.